VariantFilteredFlow is typed as a Flow of Any?, even though it only ever carries nullable ValidatedResult<FinishPayEntity> values. Callers lose type information and have to cast. The flow should expose its real element type so consumers get compile-time checking.

Right now VariantFilteredFlow takes an upstream Flow<Any?>, implements Flow<Any?>, and in collect wraps the downstream collector in a ValidatedResultCollector along with the tier fixed at construction. That tier applies to every upstream value, including nulls. The values are really nullable ValidatedResult<FinishPayEntity>, so the Any? typing only hides that. I could add a generic parameter, as ForwardingFlow<T> does, but the wrapping collector is tied to this one payload. A concrete type is therefore the honest choice. I'll change the upstream, the Flow supertype and the collect parameter to ValidatedResult<FinishPayEntity>?. The element type stays nullable because null values still pass through.

Things to check: ValidatedResultCollector's constructor has to accept a FlowCollector of that narrower type, and any callers that build this flow from an Any? source will need retyping. A test should collect a typed upstream that includes a null and confirm the values arrive with their types intact after passing through the variant logic.